The legals loader opens a network stream to the legals URL, hands it to the SAX parser, and never closes it. Each fetch leaks a connection. This matters on Android, where leaked sockets pile up. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now HBOLegalsJsonHandler builds a URL from urlLegals and calls saxParser.parse(page.openStream(), hboHandler). The stream exists only as a temporary, so nothing closes it. If parse throws, the surrounding catch(Exception e) swallows the error and the stream is abandoned. It also stays open on success, because I don't want to assume the parser closes its input. I'll keep the stream in a local, parse inside a try, and close it in finally. I won't use try-with-resources because it may not be available at the Android source level the project uses. That still needs a look, and the explicit finally matches how the hashtags handler is being fixed.

If openStream itself throws, there is nothing to close, and the existing catch handles it the same as before. If close throws, that also falls into the catch, which is acceptable here. I need to add the java.io.InputStream import. A test should check that the stream is closed both after a normal parse and after a parse that throws.